The CCF screens decide what to show and do by comparing the current CCF view mode against the bare numbers 0, 1 and 2. Nothing in those comparisons says what each number means, so readers depend on scattered comments like "view mode 1". That makes the favorite-edit, main, ECU and selection screens hard to follow, and a mistyped mode number is easy to make. The LV side already compares against named view modes. The CCF checks should read the same way, naming the plain viewing mode, the favorite-editing mode and the favorites-list editing mode, with no change in behavior.

Today the CCF favorite-edit fragment reads and writes the CCF view mode as raw integers. The task-14 exit check is skipped when the mode is 1. Deleting a list sets the mode back to 0. The path that reopens CCFMainFragment sets it to 2. The cell binding shows the favorite check mark only when the mode is 0. CCFMainFragment, CCFEcuFragment, CCFSelectionFragment and CarDataModel have the same literals, and their comments describe the modes only by number. By contrast, CarDataModel already compares the LV mode against LV_VIEW_MODE_EDIT_FAVORITES right next to the CCF check that uses != 1.

The fix I want is to give the three CCF modes named constants on CarDataModel, next to the LV ones, and replace every literal with them. From how the modes are used, 0 is the plain view mode, 1 is the favorite-editing mode, and 2 is the mode that edits a favorites list. In mode 2 the main tab bar is hidden, and CarDataModel counts values from the selected favorite. So the names will be CCF_VIEW_MODE_VIEW, CCF_VIEW_MODE_EDIT_FAVORITES and CCF_VIEW_MODE_EDIT_FAVORITES_LIST.

I considered an enum instead of int constants. It would change the signatures of getCurrentCCFViewMode and setCurrentCCFViewMode and every caller, and it would break away from the LV pattern. Plain int constants keep the change mechanical and free of any behavior change.

The values must stay 0, 1 and 2 exactly, because anything that stores or compares the mode elsewhere has to keep working. Every literal has to be converted in the same pass, including the setters in onBackPressed and backAllowed, or the code ends up mixing names and numbers. I still need to search the rest of the project for other getCurrentCCFViewMode and setCurrentCCFViewMode calls that take numbers. The comments that say "view mode 0" or "view mode 1" are now stale and could be reworded later.

Since nothing should change in behavior, tests should pin down three things. The task-14 exit still runs only outside the favorite-editing mode. The check mark and the upload button appear only in view mode. The tab bar stays hidden in the favorites-list mode. It would also help to assert that the constants equal 0, 1 and 2.